On the integral mall goods detail screen, the product detail request gets cancelled when the screen merely stops, for example when the user briefly leaves the app. Its reply is then lost and the details never appear. The screen can also crash when its goods model is null. The detail should still load after a stop and only be dropped once the screen is destroyed.

Right now, after the network check, the method calls ProductServiceProxy.create().getProductDetail(model.getGoodsId()). The chain is bound with bindUntilEvent(ActivityEvent.STOP), runs on io and delivers on the main thread, because refreshView touches views. Binding to STOP unsubscribes whenever the activity goes to the background. Coming back from onStop does not call this method again, as far as I can tell, so the reply is lost and the screen stays blank. I'm moving the binding to ActivityEvent.DESTROY. Views still exist between stop and destroy, so delivering the reply then is fine. Leaks and late callbacks are still prevented once the activity is torn down. Re-requesting in onStart would also work, but it adds churn and duplicate calls.

A null model would throw on getGoodsId(), so I return early when model is null, in the same way the method already returns early on no network. The comment about the binding needs to say DESTROY instead of STOP. A test should background the activity mid-request and check that refreshView still runs. It should also check that destroying the activity drops the reply, and that a null model causes no crash and no request.